The data-binding classes have comments that cite generated BR ids as raw numbers, for example "the id (268)", "field id 0", "299" and "259". Those numbers mean nothing to a reader, and they go stale whenever BR is regenerated. The comments should name the symbolic BR constants the code actually compares against.

In this binding class, the Javadoc on setFirstData says slot 0, bit 0x1 and id 268 must stay paired. It also says the other three setters follow the same pattern with slots 1-3 and bits 0x2, 0x4, 0x8. The number 268 is a generated BR id. It shifts whenever a variable is added or renamed anywhere in the module, so the comment can be wrong even when the code is right. A reader also cannot connect it to anything without opening the generated BR class. I'll replace it with BR.viewModelListPlayer, which is probably the constant the setter's notifyPropertyChanged and setVariable use. I still need to confirm that. The slot numbers and bit masks are local to this class and stable, so they stay as literals.

This is comment-only and behaviour is unchanged, so there is nothing for a test to pin. The same sweep applies across the other bindings. "field id 0" becomes BR._all, and the literal variable ids become their BR names: viewModelWebView, viewModelFilter, showArrow, guessRanking, handlers. Lines that get too long are re-wrapped.